On startup with an optional update, the first dialog's negative button lets the app go on. If I first confirm and then press "以后再说" (later) in the second "发现新版本…" dialog, the splash screen stays stuck. Choosing "later" in either dialog should skip the update and continue launching.

SplashActivity waits for the version check. It moves on only after isVcFinished is set. The first update dialog's negative path already leads there. The second dialog, built by AUMInfoDialog, does nothing for CANCEL: its switch only handles the other cases and falls to default. So "以后再说" dismisses the dialog and nothing ever sets isVcFinished, and the splash never starts the next activity.

I don't want AUMInfoDialog to reach into SplashActivity's fields. Instead I'll have SplashActivity implement the standard DialogInterface.OnCancelListener, and onCancel will set isVcFinished = true. On CANCEL, the dialog calls onCancel on its activity when that activity implements the listener. Other activities that host the dialog don't implement it, so for them nothing changes. A test should cover both paths. One presses negative in the first dialog. The other confirms first and then presses negative in the second. In each case the splash should start the next activity and finish. Confirm followed by update should still download.